Standing on a shop without enough coins currently brings up the "Insufficient Coins" dialog again on every frame of contact. It should be offered once per touch. A player who walks off and steps back on with enough coins should then be able to buy normally.

Right now the shop test parks the player on the shop for a single frame with 9 coins and, for the dialog, only checks that the dialog list contains "Insufficient Coins". That check would still pass if the shop re-offered the dialog on every frame of overlap. That is the behaviour I need to rule out, because a player standing still gets spammed with the prompt. The fix belongs in the shop's touch handling, and it probably means tracking whether the current contact has already been handled and resetting that when the player leaves. I still need to look at how contact ending is detected.

The test has to pin this down. It should hold the player on the shop for three frames and assert that "Insufficient Coins" appears exactly once, while coins, HP and the shop itself stay unchanged. Then it sets 15 coins, moves the player off to x=2000 for a frame, and steps back on at 2200 for two frames. The purchase must go through on re-entry: coins drop to 5, HP rises by 2, and the shop leaves the object list. Frames alone are no longer enough, since after the fix simply waiting on the shop would not trigger a new offer.